The exit-with-suggestions dialog class calls its inflated layout `inflate`. That is a verb, and it makes the code harder to read, both in `showExitWithSuggestion` and in the `fillSuggestion` helper. This is part of a wider readability cleanup across the app, which is fixing awkward names and redundant constructs elsewhere too. The variable and the parameter should get a name that says what the view is, so that future maintainers can follow the dialog setup quickly. Behaviour must stay exactly the same: same layout, same buttons, same suggestions, same dismissal handling.

Right now `showExitWithSuggestion` inflates `R.layout.exit_with_suggestions` into a local called `inflate`. It then looks up `btn_cancel` and `btn_exit` on it, passes it to `fillSuggestion` for `imgAppAd1` and `imgAppAd2`, and hands it to `setView` on the `AlertDialog.Builder`. `fillSuggestion` takes a `View` parameter that is also named `inflate`. It finds a `SimpleDraweeView` by id on it and returns early if there is none. Reading `inflate.findViewById` makes it look like a method is being called, when it is really a view holding the suggestion layout.

I'll rename both the local and the parameter to `suggestionsView`. That names the thing, not the action that produced it. I considered extracting a view binding or pulling the lookups into a helper. That would grow a naming fix into a structural change, so I'll keep it to a pure rename. Because `fillSuggestion` is private, the parameter rename has no effect outside this class. I'll still make the local and the parameter share one name, so the call sites read the same way on both sides.

Nothing about behaviour moves. The listeners still dismiss the dialog on cancel, and dismiss it and finish the activity on exit. The cancel listener on the builder is unchanged, and the window background resource is untouched. No test needs new assertions. If a UI test for the exit dialog exists, it should keep passing as is, and a compile check is enough to catch any usage I miss. The same kind of cleanup is happening in the wallpaper list fragment and the main activity, but those are separate edits.